The pop-up ad activity and its sibling ad screens don't agree on where they get their resources and string decoding. PopAdActivity looks up layouts, view IDs, animations, theme and close icon through a `com.adsdk.core.AppResources` holder, and uses a `codec.StringDecoder` for its intent keys and overlay colour. Other screens in the same package use different holders or decoders. Fragmented references like these tend to break when modules are merged or resources are renamed. I want every screen in this package to use the app's own generated resources and one shared string decoder, with no change in behaviour.

Right now PopAdActivity reaches every resource through `com.adsdk.core.AppResources`. That covers the `qfq_activity_pop_ad` layout, the root, container, close and countdown view IDs, the `qfq_alpha_in`/`qfq_alpha_out` transitions, `QFQFullTranslucentTheme`, and the `qfq_reward_countdown_black_close` mipmap. Its intent extra keys and the translucent background colour go through `codec.StringDecoder.decryptString`. The neighbouring screens are just as scattered. PopAdView imports `app.ads.core.AppResources`, PageAdActivity imports `com.adsdk.app.AppResources`, and WebViewActivity2 imports `app.sdk.core.AppResources`. That makes at least three different holders for what appear to be the same `qfq_*` resources. On the decoding side, PopAdView already calls a `StringFogDecoder`, but through a `decode` method, while the activities call `codec.StringDecoder.decryptString`.

The underlying cause is that there is no single source of truth. Each class depends on whichever wrapper it was written against. If one of those wrappers goes away or its IDs drift from the real generated values, layouts inflate wrongly or views come back null. My fix is to point everything at the app's generated `vch.qqf.walk.R`, which all the `qfq_*` names should resolve against, and at `app.codec.StringFogDecoder.decryptString` for the strings.

I'm choosing this over keeping one of the existing `AppResources` classes as the canonical holder. A holder class only adds a layer that can fall out of sync with R, and the resource names are already the same across files, so R fits them directly. For decoding, I'm standardising on the `decryptString(byte[], byte[])` signature the activities already use. That means PopAdView's `decode` call switches to `decryptString` too. The byte arrays passed in stay exactly as they are; I'm only moving the call to another class and leaving the data untouched.

A few things need care. The `getDrawable` call in setTranslucentStyle and the `setTheme` call must point at identical resource names in R, or the translucent path will fail only when the `translucent` extra is true. That branch is easy to miss in a quick check, so it needs explicit attention. The `StringFogDecoder` import goes at the top of the file next to the package line, and I'll remove the old `codec.StringDecoder` import completely so no stale dependency is left. Beyond PopAdActivity, the same swap is needed in PopAdView, PageAdActivity (including the view ID comparisons in `onClick`) and WebViewActivity2. That last one also uses the `qfq_right_anim_enter` animation and the `qfq_colorSdkBg` colour. Any other class that still imports an `AppResources` or `codec.StringDecoder` should probably get the same treatment, so I'll search the whole module for both.

I also need to confirm that `vch.qqf.walk.R` really declares every ID used here: `qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv` and `qfq_pop_ad_count_tv`, along with PageAdActivity's `redpackRl`, `adGet`, `closeBtnRl` and the rest. A missing one shows up at compile time, which is the failure I'd rather get.

For tests, I want instrumentation or Robolectric coverage that starts PopAdActivity with a valid ad code and with `translucent` both true and false. Each run should assert that the layout inflates, that every bound view is non-null, and that the close layout starts disabled. A missing ad code should still end in `finish()`. Running the same kind of check on PageAdActivity's click handling would confirm that the `closeBtnRl` and `adGet` IDs still match after the move.